The rectify-user selection screen does not build against the project's current shared utilities and refresh library. It still refers to old package locations for the common helpers, the screen-size helper and the search listener. It also relies on unclear single-letter members (f_2, e_2, d, k, g0, t, x, a) for pull-to-refresh, load-more, the empty view and sending requests. It borrows a colour from an unrelated module's resources. I want the screen to compile and behave as before, using the same readable APIs the other selection screens now use, so people can maintain it.

Today the activity implements SearchListener plus two interfaces named f_2 and e_2. It overrides d and k, which take an a.u.a.b.b.a.f_2 argument. Judging by their bodies, d is the pull-to-refresh handler (it resets pageNum to 1 and reloads) and k is the load-more handler (it increments pageNum and reloads). The listeners are wired by assigning the refresh layout's g0 field and calling t(this). The adapter's empty view is set through x, and the HTTP calls end in .a(responseCallback). These names are unclear and do not match the refresh library's named listener API. The imports point at app.list.util, app.main.common.util and app.main.widget.search, which the other screens no longer use.

The need is consistency. The sibling screens, such as SelectWarehouseActivity, SelectUserActivity and SelectElectronMouldNumActivity, are moving to the same set of APIs. That set is com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, app.common.CommonUtils, app.util.ScreenUtils2, and app.core.view.search.OnSearchListener. If this file lags behind, it will probably fail to compile once the old packages go away. So I am aligning it with the same names rather than inventing a local adapter layer. A wrapper that maps d and k onto named methods would keep the odd interfaces alive. Since the library exposes setOnRefreshListener and setOnLoadMoreListener directly, calling those is clearer than poking a field like g0.

The mapping is mostly one to one. f_2 becomes OnRefreshListener and d becomes onRefresh. e_2 becomes OnLoadMoreListener and k becomes onLoadMore. The assignment to g0 becomes setOnRefreshListener(this), and t(this) becomes setOnLoadMoreListener(this). adapter.x becomes setEmptyView. Both service calls switch from .a to .enqueue. The CommonUtils helpers change names as well: setPagedData becomes setPageData, finishLoadOnFail becomes finishRefresh, and ScreenUtils2.convertSize becomes dp2px. These are the names the other screens use. I still need to check that finishRefresh has the same signature and semantics as the old helper: it takes the refresh layout and pageNum, and on page 1 it should end the refresh, otherwise it should end the load-more. If it only finishes the refresh, a failed load-more could leave the footer spinning.

The divider's transparent colour currently comes from com.mabeijianxi.smallvideorecord2.R. That module is unrelated to this screen, so I am pointing it at com.cylenex.jingxiangbao.R.color.transparent. I need to confirm that this resource exists in the app module and that the activity's package can see that R class.

Behaviour must not drift. Pull-to-refresh still resets pageNum to 1 and keeps searchInfo. Load-more still increments pageNum before loadData, because loadData sends the current pageNum. The selectType test in loadData is unchanged: "engineer_check_user" picks getBusinessRectifyEngineerTeamCheckModel, and everything else picks getBusinessRectifyEngineerTeamModel, so the title and service stay matched. The selection re-highlight logic after each page load is also left alone. The search listener rename may carry method renames, such as onSearchStart becoming onSearchFocus, as seen in SelectUserActivity. I need to check every overridden search callback in this file against OnSearchListener.

A test should check four things. A refresh call sets pageNum to 1 and issues one request. A load-more call advances pageNum by exactly one before the request. The service chosen follows selectType. The empty view layout is registered on the adapter. A failure on page 1 and a failure on a later page should both leave the refresh layout out of its loading state.